The printer hotspot subnet 192.168.48 is hardcoded throughout the app. The printer-wifi setup screen sends its commands to a literal 192.168.48.1 on port 6564. All hotspot addressing should come from one shared setting, so that changing the subnet is a one-place edit and the screens cannot drift apart.

Right now PrinterWifiSetActivity builds its command connection with connect.setAddress("192.168.48.1", 6564). Each command goes to that fixed gateway address, which is reachable only while the phone is on the printer hotspot. The same subnet literal is repeated in WifiSetActivity (the IP checks, the UDP broadcast to .255, and the command and query connections) and in MyPrinterListActivity's IP checks. I'm adding a single subnet prefix, Config.HotspotSubnet, and building addresses from it with ".1" for the gateway and ".255" for the broadcast. Keeping just the prefix fits both uses and also the strIp.contains checks. Storing only full addresses would not.

Here I only swap the literal and import Config. The port stays 6564. The surrounding comment still calls the address fixed and should probably read generically. A test should check that the address passed to setAddress equals HotspotSubnet + ".1" with port 6564. I still need to search the other files for any leftover "192.168.48" literals.